The colour set that screens read from ThemeLocals.colors is referred to under several names: ThemeColors, AppColors, ColorPalette and ReaderColors. The same palette shows up with different types in the onboarding text, the settings and home screens, and the dialog buttons. That makes the theme code hard to follow and needs casts between aliases. Every use should refer to one colour type.

OnboardingTextLambda stores its palette as an AppColors field. It takes AppColors in both constructors, the TourPageState overload that always picks variant 2 and the (colors, variant) overload. It reads the field back into a local AppColors in invoke. Its callers in the settings and onboarding screens cast composer.j(ThemeLocals.colors) to AppColors before passing it in. Meanwhile ThemeColors declares LIGHT as ReaderColors, and StepLabelContent treats its palette as ColorPalette in one branch and AppColors in another. So one palette travels under four names. The header comment on ThemeColors still records those aliases.

I'm settling on ThemeColors, since it is the class that defines LIGHT and the colour fields, and making it final. The alternative, keeping the aliases as subtypes and casting at each boundary, just hides the mismatch. Here I change the field, both constructor parameters and the local in invoke. The variant dispatch and the per-variant scope casts stay as they are. Every other place that names the old types also has to change: SettingsScreenKt, OnboardingKt, StepLabelContent, the dialog button contents, ThemedContent.SAGE_DARK and colorsFor. ArrowIconContent and HomeScreenKt should consume ThemeLocals.colors rather than ReaderTheme.localColors. Any remaining references in files I haven't touched still need a check. A test should confirm that each variant still renders using the colours supplied from ThemeLocals.